The default user avatar on the user tab, the app icon on the splash and About screens, and the default avatars on the registration screen probably do not stand out from the backgrounds they sit on, so those screens look empty where a picture should be. Every one of these placeholders should be visible against its background. Choosing "women" on the registration screen should visibly change the default avatar from the men's one. Toolbar screens should also show the activity's title. These regressions are easy to miss by eye, so the tests should catch them.

The user-tab and About tests only check text rows and where clicks lead. Nothing checks that a drawable actually shows up in the picture, so a placeholder drawn in the same colour as its background passes every test. The fix to the assets or layouts lives in other files. What I want here is a check that draws the window and looks at pixels. Under Robolectric's default graphics nothing real gets drawn, so the new test runs with `@GraphicsMode(NATIVE)`. In AppTest I factor the drawing out of `screenshot` into `drawn`. On top of that, `colourAt` samples a pixel and `shows` compares the view's centre with the pixel just past its left edge. I chose centre-versus-surroundings over comparing with a stored reference image because the test should not break whenever an asset is redrawn. One edge case: a view flush against the window's left edge would sample at x = -1, so each view I check needs some margin.

For the user tab I first remove `sp_user_avatar`, so the default avatar is what gets drawn. The splash and About screens don't share an id for the icon. For those I take the first child of the root layout under `android.R.id.content`, which assumes the icon comes first in both layouts. That still needs a look. On RegisterActivity I record the men's avatar colour, click `rb_sex_women`, and then wait with `idleUntil` until the avatar still shows and its colour has changed. The swap may load asynchronously. I also save screenshots so a person can review them.

Separately, SimpleActivity only wires the toolbar's back button today. Calling `setSupportActionBar` makes the title appear. MessageTest should then assert that the player toolbar shows the passed TITLE.